On the communication data list, opened from the map's data button, "select all" does nothing. After tapping it and then export, no points reach the export screen, so users have to tick every line by hand. Tapping select all should select every line, and export should then receive every point under those lines. The gas and railway power data lists have the same fault and need the same fix.

The root cause is in the communication TreeViewAdapter. Its selectAll, unselectAll and selectAllOrNot methods have empty bodies. The select-all control is wired to them, but nothing is marked as selected and onItemClickListener is never told about a change. The export step probably builds its id list from what the listener reports, so it gets nothing.

I'll loop over tree.getItemCount() and act only on rows whose value is a CommLine. A line probably carries its points with it, and selecting child rows one by one would duplicate that work. For each line I call select, then onSelectedChanged(node, true), but only when isSelected is false. That way a line the user had already ticked is not reported twice. unselectAll unselects each line (with its sons) and reports false for every line. Both methods finish with notifyTreeDataChanged. selectAllOrNot selects all unless selectedData.size() already equals getItemCount(), and only in that case clears. Whether those two counts line up once sons are included still needs a look. The gas and railway power adapters get the same bodies, keyed on GasLine and PowerLine.

The test saves two CommLine regions of type 1, each with one customer point. It opens CommDatasActivity with KEY_MODE 0, as the map does, then taps tv_edit_select_all and tv_edit_export. It checks that the next started activity is CommunicationExportActivity and that its "ids" long array equals the saved point ids in order.